The grid spacing item decoration does not build. It refers to RecyclerView nested types by short names (`n`, `a0`, `o`) that the androidx RecyclerView library does not provide. Because of this, the class cannot be compiled or attached to a list, and the home grid gets no spacing. It should compile against the public androidx API and keep its current spacing behaviour.

The class extends `RecyclerView.n`. Its `getItemOffsets` override takes a `RecyclerView.a0` state, and `isEndOfRow` stores the layout manager in a `RecyclerView.o` variable. It is unclear what those short names are meant to be. The androidx RecyclerView names these nested types `ItemDecoration`, `State` and `LayoutManager`, and the file already imports from androidx. As written, the superclass does not resolve, `@Override` has nothing to match, and the call to `super.getItemOffsets` fails.

I'll refer to the three types by their public names and leave the spacing logic alone. I won't add local aliases or wrapper types, because that would hide the mismatch instead of fixing it. Once the layout manager is typed as `RecyclerView.LayoutManager`, the `instanceof GridLayoutManager` check in `isEndOfRow` type-checks normally. The class name and constructor stay the same, so callers probably need no changes, though `HomeMultiAdapter` usage is worth a quick look.

A test should pin down that the module compiles. It should also check that, with a `GridLayoutManager` attached, the framework actually calls `getItemOffsets` and it returns the expected edge and half spacings. Finally, it should check that `isEndOfRow` with span count 3 marks list indices 2, 5 and 8 as row ends.